In the quotes screen (landscape), pressing Filtrar after Limpiar does not tell the user that there is nothing to filter. It probably still works from the old search results, even though the list is empty. After a clear, Filtrar should show "No hay productos para filtrar".

In landscape, `clearFilterAndProducts` nulls the adapter on `mRvProducts`, blanks `mEtProductSearch` and sets `mTvBtFilter` back to "Filtrar". It leaves `productList` alone. The filter action probably reads `productList` rather than the adapter, so it still sees the stale results and never reaches its "nothing to filter" path. I could make the filter check whether the adapter is null. But the list is the real source of the data, so I'll keep the two in step: wherever the search results are dropped, `productList` gets a fresh empty `ArrayList`. That covers the clear routine, the landscape branch that empties the quote, and the branch that shows `combosAdapter`. The portrait branch of the clear routine still never touches these views, and I leave it that way.

The test in QuoteBuildingTest should pin down the user-visible result. After the clear and the existing "Filtrar" label check, it clicks `tvBtFilter`. It then waits until the latest toast reads "No hay productos para filtrar", since the toast may not appear synchronously. The service and combo searches that follow should still pass unchanged.